The banner parsing code uses a one-letter local, `t`, for the parsed banner type. Nearby code has the same problem: a setter parameter named `n` and a local with an `m` prefix that normally marks a field. I want these renamed to descriptive names so the parsing paths read clearly, with behaviour left exactly as it is.

In the factory method of Productlocatorbanner, the type comes from typeFromProductlocatorbannerHash(hash) and is stored in a local `t`. That local is assigned to banner.type and then checked twice to decide which fields get read: target_url for the URL type, and the product keys for the product type. The name `t` is hard to spot when scanning those branches. I'll rename it to `type`. It doesn't clash with anything, because the field is always reached as banner.type and never by its bare name.

The same cleanup applies elsewhere. Product.setName's parameter becomes `name`, and the assignment already uses this.name, so the change is sound. In ShoppingListItem the local `mDateFormat` becomes `dateFormat`, since the `m` prefix wrongly suggests a member field. These are pure renames with no change in behaviour. Any existing parsing tests for URL, product and unknown banner types should still pass unchanged.